The NFC edit panel on the key screen routes its drawing through a separate helper instead of the shared clickable-panel component the rest of the UI uses. It should render and behave exactly like the other clickable panels: same icon, label, enabled state and click handling.

Right now, when the composer says this group should run (the `composer.L` check on `i2`), the code calls `app.ui.common.UiHelpers.DrawClickablePanel`. It passes the `ic_nfc_edit_icon` drawable, the `keyscreen_nfc_edit_text` string, `!disabled` as the enabled flag, two `0L` values, `onClick`, and the composer. It also passes the changed flags `(i2 << 15) & 458752` and the default mask `24`. Otherwise it calls `composer.O()`. I want this to go through the shared panel composable, `Pf.b_2.b`, so the NFC panel doesn't depend on a parallel helper that can drift from it.

I'm keeping the argument list identical, which only works if `Pf.b_2.b` takes its parameters in the same order. The existing comment says `onClick`'s bits are shifted into the sixth-argument slot, so I need to confirm `onClick` is the sixth parameter there too. The default mask `24` probably marks the two `0L` arguments as defaulted, and the target has to read it the same way. Other callers of `UiHelpers.DrawClickablePanel` probably need the same switch, and that still needs a look. A test should check that the icon and label render, that `disabled` blocks clicks, and that `onClick` fires when the panel is enabled.